Moving a connection pool fails or gives a wrong instance name when the JDBC url has a named instance ("host\inst") but no "database=" after it. The instance name should be taken from the backslash up to the next ";" or the end of the url, whatever parameters follow.

Right now, when urlTag contains a backslash, instanceName is built as host plus the substring from the backslash up to one character before "database=". That only works when "database=" comes after the backslash and is preceded by a single separator. If "database=" is missing, indexOf returns -1 and the end index becomes -2, so substring throws. If "database=" comes before the backslash, substring also throws. If another parameter sits between the instance and "database=", that parameter ends up inside the instance name.

I plan to cut the instance at the first ";" after the backslash and, if there is none, at the end of the string. This keeps the leading backslash, as the current code does, and drops any dependence on "database=". A test should cover "host\inst;database=x", "host\inst" with nothing after it, "host\inst;foo=1;database=x", and a url with no backslash, where instanceName stays null.